BaseDialog quietly dismisses itself when no state listener is set. A screen that forgets to wire one up looks like it works but drops the user's OK or cancel choice. Every dialog should report its button presses to a listener, so the choice always reaches the caller.

Right now onClick first checks whether dialogStateListener is null. If it is, either button just calls dismiss(). Otherwise the OK button goes to onDialogShow and anything else goes to onDialogClose. This fallback hides mistakes, because a caller with no listener gets a dialog that closes and does nothing else. I want onClick to always dispatch to the listener, and the class comment should stop promising the no-listener behaviour.

Once the null check is gone, a dialog without a listener would fail on the first click. So the listener has to be guaranteed before the dialog can be shown, probably by supplying it when the dialog is built. I also have to look at every place that creates a BaseDialog and make sure each one passes a listener. A test should check three things: OK calls onDialogShow with the dialog, the cancel button calls onDialogClose, and a back-key cancel still reaches onDialogClose as the comment describes.